Several composable content classes, including the send form, compare the remembered composite key hash with an unclearly named helper, `t2.j_2.a`. The same helper class also does the receiver null checks elsewhere. Anyone reading these classes has to track down what that helper does before they can trust the "write the key hash only when it changed" logic. That logic runs on every node and controls whether recomposition rewrites the hash. The send form should make this comparison through the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Each node in the send form follows the same pattern. It sets the measure policy and the locals through `K.d_2.Q`. It then writes the key hash through `B1.s_2.q` only if `composer.O` is set or the value returned by `composer.I()` differs from the node's hash. It then sets the modifier in either case. The "differs" test is done by `!t2.j_2.a(composer.I(), keyHash)`. This same guard appears for the outer node, the row and text-column nodes in both branches, the input node, the send box and the send node.

The problem is readability, not a visible bug. `t2.j_2.a` gives no hint of what it does. Its companion `t2.j_2.e` in the other content classes, called with a receiver and a name string such as "$this$OrnateCard", is clearly a not-null parameter check. So `a` is very probably a null-tolerant object equality check. I still want to confirm that by reading its body before I swap it. If it does anything beyond `a == null ? b == null : a.equals(b)`, replacing it would change when the hash gets rewritten. That matters because the comment above the first guard says stable nodes skip the update on recomposition.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` rather than some local helper or an inline `Objects.equals`. It is the standard equality intrinsic on the Kotlin runtime, so it needs no new code. It also reads the same way in every content class. Its counterpart `Intrinsics.checkNotNullParameter` covers the `t2.j_2.e` calls in the sibling classes (auth, sale, photo removal), so both uses of the odd helper move to the same well-known API together. I'll write the fully qualified name at each call site rather than adding an import, to match how the other references in the file are written.

For edge cases, `composer.I()` may return null or some sentinel on a first pass. `areEqual` handles a null on either side without throwing. In any case, `composer.O` short-circuits the check when it is set, so the comparison is only reached when `O` is false. The key hash is probably a boxed integer. `areEqual` compares with `equals`, so two distinct `Integer` boxes holding the same value still count as equal and the write is still skipped. That is the behaviour the guard relies on. The negation and the `||` ordering stay as they are, and so do the `B1.s_2.q` arguments.

Other places need the same treatment. Every key-hash guard in the other content classes should switch to `areEqual` as well, and each `t2.j_2.e` receiver check should switch to `checkNotNullParameter`, so no class is left half-converted. Once nothing calls `t2.j_2.a` or `t2.j_2.e`, I need to check whether the helper class has other users before deciding whether it can go. `t2.k_2` is still the superclass, so its package stays regardless.

A test should pin down the three outcomes of the guard. When `O` is true, `B1.s_2.q` is invoked even if `I()` already equals the hash. When `O` is false and `I()` equals the hash, including as a separately boxed equal integer, no write happens. When `O` is false and `I()` differs or is null, the write happens with the node's hash and the key-hash setter. Running the send form through a first composition and then a recomposition with unchanged inputs should show no extra hash writes on the second pass.